The helper class behind activity tracking and liveness checks is called ActivityTracker2. The name is unclear and says nothing about what the class does. Callers across the app use it to track activities and to check whether an activity is destroyed, invalid or finished. It should get a name that describes it, and behavior must stay the same.

ToolbarActivity calls ActivityTracker2.trackActivity(this) in onCreate, after it sets the content view and the toolbar. Its class comment also names ActivityTracker2. The same helper serves many other callers. Dialogs call isActivityDestroyed, isActivityInvalid, findActivity and getActivity. The settings screens call isFinished before they dismiss. SearchLayoutContainer calls setPageState, and several activities call track. All of these are general activity utilities, and the "2" suffix tells a reader nothing. So the fix is a plain rename of the class to ActivityUtils, with every method name kept.

I will not add a forwarding alias under the old name, because that keeps the unclear name around. The catch is that every reference has to move together. That means call sites, imports from the unnamed package and comments, including the ToolbarActivity doc and the ThemeApplier doc. The compiler will flag any call site I miss. No logic changes, so the existing behavior tests for dialog dismissal and tracking should pass unchanged. A build is the main check here.